The article publish screen no longer builds against the current APIs of the things it uses: the rich editor, the collection dialog, the photo viewer, the JSON and user helpers, the tag and theater pickers, and the square-item converter. Two click handlers also return to a label that does not match their enclosing lambda. Bring the screen in line with those APIs without changing its behaviour: image-slot counting, the 20-image limit, keyboard and toolbar toggling, draft and edit loading, and collection selection. Tests also need read access to the cover, the presenter and the friend-circle navigation flag, and a way to trigger submission.

Right now this activity calls names that its collaborators no longer expose. It wires the editor through a setter with callbacks named onCustomItemFocused, onImageRemoved, onTextCountChanged and onItemRemoved. It loads content with setItems and checks isImage() as a method. It builds image blocks with ImageInsertHandler and converts square items through toContentEntity. It opens the collection dialog with show(), sets its listener with a setter, and frees it with release(). On top of that, two early exits inside ivImg.click and the cover-picker click use return@clickDebounced, and the enclosing lambda is click. That label cannot resolve, so the file fails to compile even apart from the renames.

I am bringing each call site to the current API and leaving the logic alone. The editor becomes a property assignment on listener with an object expression. The dialog uses showDialog and avoidLeak, and its listener becomes a property. JSON decoding goes through fromJson2, user id through CurrentUser.getUserId(), the tag and theater pickers through startActivityForResult and open, and the cover preview through PhotoViewDialog.PhotoItem2. That last type matches what NinePhotoView now builds. The early returns use return@click. I am not adding adapters or old-name shims. The other call sites in the project are also moving to the new names, and a parallel set of aliases would just rot.

The listener needs the most care, because the callbacks are renamed by meaning, not one-to-one. The handler that shows keyboardExtend and enables the custom items goes on onTextItemFocused. Incrementing count on removal goes on onItemRemoved. The handler that hides the soft input and disables the custom items moves to onItemFocused. The text counter goes to onTextChanged. The name onItemRemoved existed before with the opposite meaning, so swapping bodies by accident is easy. I still need to check the IRichEditTextListener declaration to confirm each new name means what I am assuming. If the focus-hiding body lands on the removal callback, count would drift and the 20-image cap would break quietly.

The count field must keep its meaning. It goes down for every image block on draft or edit load, where isImage is now a property. It goes down by the number of picked paths, and it goes up when an item is removed. The ivImg guard shows "最多只能上传20张图片哦" when count is 0 and returns before the camera launches. The onTextChanged parameter still shadows the field, and the 140 display logic stays as it is. The leading "@ " fix-up on the first block and requestFocusForLastChild before generateLayout also stay in the same order.

For tests, I am exposing internal read-only accessors for cover, the presenter (typed as PublishContract.IPresenter), and navigationToFriendCircle. I am also adding an internal entry that forwards to the private submit(collection). That keeps submit private and avoids reflection in tests. Internal keeps all of this out of other modules.

A test should check the listener mapping: firing the removal callback raises count, and firing item-focus disables the custom items. It should check that with count at 0, tapping the image button shows the toast and starts no capture. Loading a draft with N image blocks should lower count by N, and the cover accessor should reflect setCover. Calling the submit entry with a collection should reach the presenter stub. A plain compile of the module also covers the label fix.